The app cannot add a camera to the signed-in account by typing in its serial number and verification code. It also cannot accept a camera that another user shared through an invite code. Users need both flows in the app, so the client needs to be able to reach these cloud endpoints.

Today ServerApi keeps each cloud endpoint as a public static String. Each one is assigned from HOST next to the rest, such as the Contact_* URLs under /api/v3/contacts and the /api/v3/users ones. There is no field for adding a device or for binding through a share invite. The new presenters, AddDevHelper and ShareInviteBindHelper, have no URL to post to. I'll add DEV_ADD for /api/v3/devices/add and SHARE_INVITE_BIND for /api/v3/share/invite_bind. I'll declare and assign them next to the contacts entries so they are built from HOST in the same place as the others.

I could hard-code the URLs inside each helper. That would skip the HOST-based assignment the other endpoints get. These two would then drift if the host changes, so I'm keeping them in ServerApi. A test should check that each field is HOST plus its exact path once the assignment runs.